When a file is moved into a folder, its database record is updated with the new location before the move is attempted. If the move fails, the record points at a folder that does not hold the file. The record should change only when the file actually arrives there.

In FileMoveTask the code builds targetFile under the app's files directory. It then clears fromRecycle, zeroes recycleTime, sets newPath to targetDir and calls updateFile on the DAO. Only after that does it call FileUtils.moveFile and return its result. The write happens unconditionally, so a failed or partial move leaves the stored path naming the target folder while the bytes are still at the old location.

I want to call moveFile first and keep its result for the return value, so the coroutine still yields what moveFile gives back. Then I persist the record only when the source file no longer exists and targetFile does. I check the filesystem instead of interpreting the Object result, whose meaning I'm not sure of. A copy that never deleted the source fails that check, so the record stays untouched. A test should force a failed move and assert the record's newPath, fromRecycle and recycleTime are unchanged, and check that a successful move updates all three.